The SDK's parse-failure logging goes through a helper whose class and method names, dralavan_2 and nog_sdk_byte, say nothing about their purpose. Anyone reading FeatureConfig's error path cannot tell it logs an error. The logging calls should read clearly as error logging.

In FeatureConfig, the parse method reads fields such as paymentAndroidWx and wxPayReferer through optString with defaults. On a JSONException it still returns the partly filled config. It reports the failure by calling the statically imported nog_sdk_byte from dralavan_2 in the nog_sdk_if package. The call is fine; the problem is that the name hides that this is the error logger. The same helper is called, by static import or through the class name, across many parsers and utilities, including WechatUserInfo, WithdrawConfig, OrderStatusPage, UserInfo, ProductInfo, AESCipher and NOGLoading.

I'm renaming the helper itself to NorreDorHelper with logError, and logInfo for the old nog_sdk_goto, rather than wrapping it. A wrapper would leave two names for one thing. Here only the static import and the one call site change. The message text "模块配置解析失败:  " plus the exception and the returned config stay exactly the same. Every other caller has to move in the same change or the build breaks. A compile of the whole module is the real test, plus a check that malformed JSON still logs the same message and still returns the defaults.